On the related-party declaration report, the fixed yes/no cells on the reporting-enterprise information sheet are filled with the text "true" or "false". These cells are independent legal person, independent accounting, listed company, ultimate holding company of a multinational group, and the three items that default to "no". The report and the rest of its data handle these flags as "1" for yes and "0" for no, so the prefilled answers do not show or compare correctly. These cells should be prefilled with "1" or "0", with the same meaning they have today.

The method in IctmDeclareReportFixCellDataBusiness builds a map of fixed cell values for the bgqyxxb sheet. Each yes/no cell gets its value from Boolean.TRUE.toString() or Boolean.FALSE.toString(). That means bgqyxxb_dlfr, bgqyxxb_dlhs, bgqyxxb_ssgs, bgqyxxb_qyjtzzkgqy and the three cells that default to "no" all hold the literal strings "true" or "false". The logic behind each one is fine. Legal status comes from entitytype equal to "legal". Independent accounting is always yes. Listed company is always no. The holding-company flag compares getHoldingCompanyOrgId with orgId. Only how the value is written is wrong.

The rest of the declaration works with "0" and "1". The new services test stores bgqyxxb_ssgs#bgqyxxb_ssgsl as "0" in its sample data, which probably mirrors what the saved report and the locking rules expect. When the prefill writes "true", those checks never match and the form shows a value the option field does not recognise. So the fix is to emit "1" and "0" directly.

I could map the Boolean through a small helper. But there are only a handful of cells, and the old code already used a ternary for the two computed ones. Writing "1" or "0" literals keeps each line obvious, and it keeps the wire value in one visible place per cell. Conditions and keys stay untouched. Only the emitted strings change.

Edge cases mostly stay as they are. If entitytype is null, the call to .equals still throws as before; I am not changing that here. The holding-company comparison still unboxes both Longs. The legal-person and independent-accounting cells are still only set inside the registerAreaTaxMain branch. Any stored reports already holding "true" or "false" are not migrated by this. Code that reads these cells back should probably be checked so it does not still test for "true". Alongside this, DeclareDetailHisBusiness needs fixing so a page-cache entry that lacks a form falls back to stored history, and so the history object is saved under "org" rather than "orgid". Otherwise prefilled and saved values will not round-trip.

A test should open the report for an org whose registered tax main is legal and is the group's ultimate holding company. It should assert that bgqyxxb_dlfr, bgqyxxb_dlhs and bgqyxxb_qyjtzzkgqy come out as "1", and that bgqyxxb_ssgs and the three default-no cells come out as "0". A non-legal org that is not the holding company should yield "0" for the two computed cells. No cell should ever contain "true" or "false".